The application class exposes screen metrics through an oddly named accessor, `getDisplayMetrics2()`. Every call site across the adapters and screens should use a plainly named `getDisplayMetrics()` instead, so the code reads clearly and the layout sizing keeps working unchanged.

In ConferenciaScreen the row and subtitle font sizes are one twentieth and one twenty-second of `widthPixels`. Both come from `app.getDisplayMetrics2()`. Integer division happens before the float conversion, so a 1080 px width gives 54 and 49 px. The accessor's "2" suffix is unclear and suggests a second variant that nobody should need. I want to call the plainly named method everywhere and change nothing else in how sizes are computed.

This is a rename across call sites, not a behaviour change, so the arithmetic and its integer truncation must stay exactly as they are. The same swap is needed in ConcursoResultAdapter, GameListAdapter, MeusJogosController, MonthAdapter, GridAdapter, DezenaAdapter and MyGamesPanel. That includes the `densityDpi` check and the `applyDimension` calls. The application class itself still needs a look, to confirm `getDisplayMetrics()` returns the same metrics and that no caller of the old name is left. A test could pin down that a 1080 px width still yields 54 px here.